The two activity tabs, TransactionsFragment and TransactionsHistoryFragment, each carry an identical copy of the error-alert logic. A logout error shows the logout dialog, and any other error shows a plain error dialog. Keeping two copies invites drift, where a fix lands in one tab and not the other. The tabs should share one definition so they always behave alike.

Right now both fragments have a private showError(ErrorObject). It returns early unless the host activity is an AthBaseActivity. It takes the title from titleId, falling back to three_dots when the id is -1. It takes the message from messageId, falling back to error_message when the id is -1. It uses the LOGOUT dialog id when messageId equals R.string.error_logout and ERROR otherwise, then calls AlertDialogFragment.show with an "ok" button. The two copies match line for line.

I'll move that body into an internal extension on Fragment, defined next to TransactionsFragment. Each fragment keeps its private showError as a one-line delegate, so no call sites need to change. A shared base class would also work, but a plain extension is lighter and doesn't force a new inheritance level. TransactionsHistoryFragment then no longer needs its AthBaseActivity, AthMovilConstants and AlertDialogFragment imports. A test should check that an error_logout message gets the LOGOUT dialog id, that the -1 fallbacks still apply, and that nothing is shown when the host isn't an AthBaseActivity.